Several Robolectric tests each repeat the same inline realm transaction that stores a test user, along with other copied setup. The copies drift apart and clutter each test. Setup should be written once and reused, so that tests stay short and consistent with one another.

ExamRealmLoadTest stores the user "dr-b" by running realmManager.transactionAsync, copying a new User("dr-b", 0) into the Realm, returning Unit.INSTANCE, and blocking for up to 5 seconds. ExamRepositoryTest has an identical block, and CaptureRepositoryTest and the probe-status thumbnail test have their own for "dr-a". I want one static helper on ExamRepositoryTest that takes the RealmManager and a handle. ExamRepositoryTest is where the user setup naturally sits. A shared base class would have to fight the Robolectric runner setup, while a static method keeps each test independent.

This test then calls ExamRepositoryTest.storeUser(realmManager, "dr-b") and no longer needs the User import. Realm, Unit and TimeUnit may still be used elsewhere in this file, so I'll check before dropping those imports. The other tests get the same call, and CaptureRepositoryTest gains helpers for the exam and still capture that the thumbnail test also reuses. Behaviour must stay the same: the same handle and the same 5-second wait. So the existing assertions on "exam-2" should pass unchanged.